The NineGridViewAdapter reads poorly. Its field holding the list of Review objects has a singular name, even though it is a list. The getView parameter is just called "i", while the click handler in the same class speaks of a "position". I'd like clearer, consistent naming so the adapter is easier to follow. Behaviour must stay exactly the same.

The adapter keeps an ArrayList<Review> in a field named review, and setData takes a parameter with the same singular name. The click listener then passes that field to ReviewImagePagerActivity.startImagePagerActivity along with a position. A singular name for a list makes it easy to misread as one item, especially at that call site, where it sits next to an index. Separately, getView calls its first parameter i and hands it straight to holder.init, while the rest of the code thinks in terms of positions. I'll rename the field and the setData parameter to reviews, and the getView parameter to position, matching BaseAdapter's usual naming.

This is a pure rename, so nothing about the logic changes. The null case noted in the comment, where setData was never called, still passes null to the pager. The rename touches the field, the setData parameter and its assignment, and the one use inside the click listener. The field is private and setData keeps its signature, so callers elsewhere should be unaffected. Still, I should check whether anything reaches the field by reflection or by name. The getView parameter is local and only feeds holder.init. No new tests are really needed beyond confirming it compiles and tapping a grid image still opens the pager at the right index.